In the duplicates list row renderer, the labelled block that sets the per-row send icons and their hover state is labelled `lleft`. That name is unclear and suggests it concerns only the left icon. The block should carry a label that says what it covers, so readers understand the early hover exits. Behaviour must not change.

Inside `rowPanel.apply`, a labelled `run` block sets `label.text` from `value.description`. It makes each side's icon solid or grayed depending on whether the controller holds this entry's range on that side. It then lights an icon on hover, but only when `hoverPoint` is non-null and `hoveredIndex` equals `index`. The hover checks leave early with `return@lleft`, so the background and foreground code after the block still runs. The label `lleft` reads like a typo or a left-only scope, yet the block deals with both buttons. That misleads anyone reading the early returns.

I'll rename the label to `icons` and update both `return@` sites to match. A label is only visible inside its own lambda, so no other code can refer to it and nothing else needs changing. It is a pure rename with identical control flow, so no new test is needed. Existing rendering behaviour, such as the hover icon showing only on the hovered row, should stay as it is.